In CannonBattleLevel, the field holding the scale passed to the constructor is called scale3. That name says nothing about its purpose and is easy to mix up with the scale and scale2 constructor parameters. It is the cannon body's own scale, and it is what the fired shot's size is derived from. The field should carry a name that says this, and the shot-size comment should match it, with no change in behaviour.

The constructor copies its scale argument into the final double scale3. The only other use I can see is where the shot is spawned: its scale is set to scale3 times 0.5, and the comment beside it explains that with a value of 1 the shot size is 70 and the hit box is 50. The name scale3 looks like a third member of the scale/scale2 series, which suggests a separate value. In fact it is just a copy of scale kept for sizing the projectile relative to the body. I am renaming it to bodyScale so readers see that meaning directly. I considered dropping the field and reading the superclass's scale instead. I am not doing that, because that value may change at runtime while this field is fixed at construction. Swapping one for the other could quietly alter the shot size.

The field is public, so other code might reference it. Before renaming I need to search the project for any reads of scale3 on this class. The comment that names the field needs updating too, and its arithmetic stays as it is. Nothing observable should change. A test should still confirm that a level built with scale 1 spawns a shot with scale 0.5 and size 70.